On the scoring center screen, when the server response has no "data" node, the empty view appears but the pull-to-refresh or load-more spinner keeps spinning. On later pages the empty view even replaces the already loaded list. A missing "data" node should behave like an empty body. The indicator finishes, page 1 shows the empty view, and later pages keep the existing list.

In onSuccess, an empty body is already handled well. On page 1 it calls finishRefresh(true) and shows the empty view, and on later pages it finishes load-more and steps mPage back. The branch for a missing "data" node, where JSONUtils.getNoteJson returns empty, only shows viewEmpty.viewNoData, hides rlvList and returns. It never finishes stfLayout, so the refresh or load-more state hangs. It also ignores mPage, so a failed load-more on page 3 hides the whole list and leaves the page counter too high, which means the next attempt skips a page.

I'll make this branch follow the same pattern as the empty-body branch. On page 1 it finishes the refresh and shows the empty view. Otherwise it finishes load-more, decrements mPage and leaves the list visible. I could fold both checks into one combined condition. Keeping them separate matches the existing structure and keeps the change small. I'll update the comment so it describes both cases the same way. A test should feed a body with no "data" node on page 1 and on a later page. For each, it should check that the indicator finishes, check which view is visible, and check that mPage returns to its previous value after a failed load-more.